The item-status filter loop in OmsInventoryListStatusVM uses a one-letter loop variable, `f`, which reads poorly and invites reviewer or static-analysis complaints. It should get a descriptive name so the filtering logic reads clearly, with the filtering behaviour left exactly as it is.

The filtering method calls fetchData(), then walks listOfItemStatus. It keeps each ItemStatus whose status code, lower-cased with the cockpit's current locale, contains the lower-cased filter string, and returns those in a new ArrayList. The only problem is readability: the loop variable `f` says nothing about what it holds, and it appears three times in a short block. Naming it `itemStatus` makes the condition and the add call read as plain statements about an item status.

This is a pure rename inside one loop, so the locale-aware lower-casing, the contains check, the ordering of results and the list type all stay the same. The name is local to the loop and probably shadows nothing in the class, though that is worth a quick check. No other code depends on a local variable name, so nothing else needs to change. Any existing test of the filter, such as a case-insensitive substring match or an empty result, should pass unchanged. No new test is needed.